When a music clip is made, its duration is rounded down to whole seconds. A 5.67-second selection is reported as 5000 ms, so the clip's length is off by up to almost a second. The duration should keep the fractional part, so that range gives about 5668 ms.

In the clip button's onClick, the code pauses WavPlayController and then works out the duration from the selected byte range. It divides (rangeEnd - rangeStart) by bytesPerSecond as a float. That result is then cast to int, which throws away the fraction, and only afterwards multiplied by 1000. Every duration therefore comes out as a multiple of 1000 ms. Any selection shorter than one second comes out as 0. The fix is to multiply by 1000 first and truncate second, casting the whole product to long. That keeps millisecond precision. I use a long instead of an int to match the variable's type.

The 360-second ceiling stays hard-coded and still does not read maxDuration. It still uses a strict greater-than. Now a selection just over 360 seconds, for example 360.5 s, counts as too long, where before the truncation hid the extra fraction. A test should check that 1,000,000 bytes at 176400 bytes per second gives 5668, that a sub-second range is no longer zero, and where the boundary falls near 360 seconds. The float math can lose precision on large ranges, so the last digit may be off. I should look at whoever uses duration later to make sure it expects milliseconds that are not whole seconds.